The storage-permission request used before downloading media in the H5 screen implements a dispatcher interface and methods with unclear one-letter names. It should implement the PermissionsDispatcher GrantableRequest contract, so that granting runs the pending download and proceeding asks for storage permission again.

Today DownloadPermissionRequest holds the H5Activity weakly and implements `a` from permissions.dispatcher. Its `b()` hands pendingList to downloadMedia. Its `a()` calls ActivityCompat.requestPermissions with storagePermissions and WRITE_FILE, so the result comes back through handlePermissionResult. The names give no hint of which callback is which. They probably don't match the GrantableRequest interface the rest of the project expects, so the dispatcher can't call them as that contract. From what the bodies do, `b()` is the grant action and `a()` is the proceed action. So I map them to grant() and proceed() and keep the bodies as they are, instead of wrapping the class in an adapter that would keep the unclear names.

The weak reference and the early return when the activity is gone stay. Both calls stay no-ops once the activity is collected. Any caller that invokes `a()` or `b()` directly still needs a look and a rename. A test should pin three things. grant() passes the exact pending URLs to downloadMedia. proceed() requests storagePermissions with WRITE_FILE. Neither call does anything after the activity reference is cleared.